The shared helper class in androidx.fragment.app and its methods have single-letter names: e, with d, p, q and z. Call sites in DummyTasks, the DemoActivity classes and FillerRoutines read as e.d(149) or e.z(labels, ...), so readers have to open the helper to learn that one call returns a random int and another builds or fills a list. I want the class and its methods renamed to say what they do, and every caller updated to match. Behaviour must stay exactly the same, including which overload each call resolves to.

The helper class today is a final class named e. Its static methods are d(int bound), which returns new Random().nextInt(bound); three overloads of p, which build an ArrayList from varargs strings, from two strings plus an array, or from five generic values; q, which builds a one-entry HashMap; and two overloads of z, which append strings to a list. DummyTasks uses e.d all over for the "useless calculation" pairs, e.p to seed label lists, and e.z to append four more labels. None of these names says anything, so every call site needs a trip back to the helper.

This is a naming problem, not a logic one. I'll rename the class to SharedHelpers, d to randomInt, p to newArrayList, q to newHashMap and z to addAll. Each name says what the method does, which a short helper like this can afford. I'm renaming in place rather than adding well-named wrappers and leaving e alongside. Wrappers would mean two names for the same thing, and the old names would never go away. The class stays in androidx.fragment.app. That package is an odd home for app helpers, but moving it would touch more files than this rename needs, so I'm keeping the scope tight.

The edge case I care about is overload resolution. The p overloads overlap: a five-string call like p("module", "aptly", "infectious", "worship", "propulsion") matches both the varargs String version and the generic five-argument version. Java prefers the fixed-arity method, so today it binds to the generic one with T inferred from the target type. The z overloads do not overlap that way, because (List, String, String[]) takes a plain array rather than varargs, so a four-string call matches only the (List<? super String>, ...) form. If every overload of a name gets the same new name and keeps its exact signature, resolution can't change. So I rename each overload set as a whole and touch no parameter types. Raw-list call sites, such as the raw ArrayList in pickAndLogDate and in logShuffledDate, also stay as they are.

Behaviour that stays the same includes randomInt(bound) returning zero sometimes. Many callers divide by that result, as in first / second, so an ArithmeticException is still possible. Some of the comments already note this. I'm not changing that here, because the job is a rename and the comments stay accurate.

Beyond this file, the import androidx.fragment.app.e has to become androidx.fragment.app.SharedHelpers in every user: the DemoActivity variants, FillerRoutines and the other callers. The helper's own file also has to be renamed to match the public class name, or it won't compile. One DemoActivity has a comment that mentions "e.z", and that should now say SharedHelpers.addAll so it doesn't point at a name that no longer exists. After the edits, I should search the whole project for leftover references to e.d, e.p, e.q, e.z and for the old import. Any leftover would fail to compile.

Since nothing should change at runtime, tests only need to pin down the helper's contract under its new names. randomInt(n) should stay within [0, n). Each newArrayList overload should return the given elements in order. The five-argument generic form should keep element type and order. newHashMap should hold exactly one entry. Both addAll overloads should append in order to an existing list. A clean compile of all callers is the main check that the rename is complete.